The MeasurementReport field that holds a node's compensator reactive power is named `outputLow`. That name suggests a lower output bound paired with `outputHigh`, which it isn't. The readers, builders and exporters that handle the CIM/flow node column for compensator Mvar should use a name that says what the value is. The data flow must not change.

In this reader, the node text parser stores column 14 (after loadMwPu in 12 and loadMvarPu in 13) into `station.outputLow`. The sample-record mapping then copies `node.outputLow` into `sampleRecord.compensatorMvarPu`. So the value is really compensator Mvar in per-unit, and only the field name is wrong. The MeasurementReport comment even warns to keep `outputLow` consistent with `outputHigh` as if they were a pair of bounds. That invites someone to "fix" them together and break the data. I'm renaming the field and its accessor to `compensatorMvarPu`, matching the name the sample record already uses, rather than adding a second field. Keeping both would risk them drifting apart.

Every user has to move with the rename: the aggregation loops in FlowDataBuilder and LoadLossCalculator that add `capacity`, both CIM exporters, the deep-copy writer, and the PFnt node-card formatter. I still need to search the whole project for any reflective or string-based access through the old getter/setter names. A test should read a sample node line and check that column 14 reaches `compensatorMvarPu`, and that export keeps the same column order as before.